The KDoc comments on our Robolectric and unit tests label what they cover with short codes like C1, C2, B5, D1, E1, G2 and "job I6". These codes only mean something to someone holding a separate planning list. To anyone reading or maintaining the tests they are noise, and sometimes they are the only clue to what a test exercises. The test comments should describe the screen or behaviour under test in plain words, such as "assigning the sock to a child" instead of "B5". The test code and what each test checks should stay exactly as they are.

Across the test sources, the doc comments lean on tracking codes. In the device setup file, agreeToSafety says agreeing "goes on to B5". assignToLeo opens with "B5:". The DeviceSetupStartTest header lists C1, C2, B5, C4 and C6. CameraV1SetupTest, SockV3SetupTest and CameraV2SetupTest are introduced as C7, C3 and C8. Other test files do the same: D1, D2 and E1 in the home sock tests, C10 on the OTA step, C5 on the Dream conversion, D3 and "job I6" on the Dream dashboard and Dream Lab, B4 on switching children, and G1 and G2 on the clips list. The codes come from a plan that is not part of the code, so they mean nothing to a reader.

My fix is to replace each code with the words it stands for, and to take each phrase from the nearby text where I can. C2 and C3 are already glossed in place as Smart Sock 2 and Smart Sock 3. C7 and C8 are camera 1 and camera 2. B5 is spelled out in assignToLeo's own description as choosing a child and linking it to the new sock. Where a code merely prefixes a sentence that already explains itself, as in the home screen tests, I drop the code and keep the sentence. I considered keeping the codes in parentheses after the prose. I am not doing that, because it keeps the dependency on the outside list that makes them useless.

There are two edge cases. The first is a comment that relies on a code to group tests. The ClipsListTest inline note "G2 (one JVM with G1)" only explains why playback lives in the same test as the list. I reword it as "In the same JVM as the list", which keeps the reason. The second is the comments explaining why a class runs in its own JVM, because the app's store keeps state for the process. Those reasons must survive word for word apart from the code, since they justify the test layout. The SockV3SetupTest header needs the most care: "C3 and B5" becomes "Smart Sock 3 and assigning the sock to a child".

Nothing executable changes: no assertions, names or test bodies. The only check is that every file still compiles and the suite runs with the same results. I will also search the whole test tree for remaining codes of the form letter-plus-digit or "job X", since more files than these probably carry them.